Every list screen hands its presenter to the swipe-refresh layout with an unchecked cast to BindPresenter, and some item clicks downcast adapter items as well. A wrong presenter or bean type shows up only as a runtime ClassCastException. The compiler should catch these mismatches, and the casts should go.

Right now IncomeFragment calls swipeLayout.setPresenter((BindPresenter) mPresenter). The fragment's own comment says the cast throws ClassCastException if IncomePresenter is not a BindPresenter. The same pattern repeats in WithdrawRecordActivity, HouseListActivity, IncomeListActivity, RentContractActivity and SignListActivity. Several of those also cast adapter.getBeanList().get(position) to OpeHouseBean, OpeMoneyDetailBean or OpSignListBean. The root cause is that SwipeRecyclerviewLayout.setPresenter and the adapters' bean lists are probably typed loosely. Each call site patches that over with a cast the compiler cannot check.

I would rather tighten the types at the source than add instanceof checks at every caller. Then mPresenter passes straight through, the BindPresenter import goes away here, and the item casts and their imports disappear in the activities. This means the presenter and adapter classes have to change too. The presenters need to declare BindPresenter, probably with a generic bean type. The adapters and setPresenter/setBaseAdapter need matching generics. I still need to check that every presenter handed to setPresenter actually conforms. Compilation is the real test: a presenter or adapter with the wrong type should fail to build. A runtime check should confirm that the IncomeFragment list still loads and refreshes.